When an itinerary item bean is cleared for reuse, it still keeps the flight details, speed, altitude, detail colour and the "has flight info" flag from the item it held before. A reused item can then show stale flight data. Equality between items should also not fail when an item has no type set.

The method that resets the bean sets the telephone, end telephone and end title to null, but it leaves _flightDetails, _flightSpeed, _flightAtt, _detailsColor and _hasFlightInfo alone. A reused bean therefore still reports flight info from its earlier content. The fix is to clear these fields in the same place as the others: the objects go to null and the flag goes to false. That keeps the reset method the one place that defines the empty state, so callers need no extra step. A test should fill in the flight fields, call the reset, and check that all five are back to their defaults.

In equals, get_type().equals(item.get_type()) throws when this item's type is null. The type is probably an enum, so comparing with == gives the same result for non-null values and simply reads unequal when only one side is null. The account and itinerary ID wildcard logic after it stays as it is. A test should check that two items of the same type are still equal, and that comparing an item with a null type does not throw.